The open-file class spells out the "no open channels and no pending reservations" condition twice: once when deciding to close itself and once when deciding whether a delete-on-close may happen. The two copies can drift apart, so both decisions should share one definition of "unused".

Today `closeIfUnused` checks `openChannels.isEmpty() && reservations == 0`, then sets `closed` and notifies the listener with the current path. The channel-close path repeats the same two checks inline, together with `deleteOnClose` and `Files.exists(path)`, before it deletes the node recursively. For a contents file, that means deleting its parent. If anyone later changes what counts as "in use", for example by adding another kind of hold, only one site might get updated. Then a file could be deleted while still reserved, or closed while a delete was still pending.

I will pull the condition into a private, side-effect-free predicate, `isUnused()`. I won't route the delete decision through `closeIfUnused`, because that method flips `closed` and calls the listener, and the delete check must not do either. Behavior stays the same. `deleteOnClose` still short-circuits before the predicate, and the existence check still runs last. Tests should pin down two things: delete-on-close does not delete while another channel is open or a reservation is held, and it does delete once the last one goes away.